The loan activities look up their layouts, views and strings through a separate resource-id holder, AppResourceIds in com.veldato.res, which is split into ViewIds, StringIds and LayoutIds. They do not use the generated resource class of the com.dalbevio package. This adds a layer that has to be kept in step with the real resource files, and it makes these activities depend on a package outside the app's own resources. The photo album screen and the other loan screens should reference their resources directly through the app's own generated resource class. They should behave exactly as they do today.

In the photo album activity, every resource reference goes through AppResourceIds. setContentView uses LayoutIds.loan_photo_ablum_activity. The grid, header and button area are found through ViewIds.grid_view, ViewIds.header and ViewIds.btn_area. The title and the "too many selected" toast come from StringIds.loan_alblum and StringIds.loan_pic_scanne_tips_tips_more, and the toast string is formatted with the current selection size. The same pattern appears in the web view, my-loan and apply-result activities. So this is a mechanical sweep across several activities, not a one-file tweak.

I want each of these activities to import com.dalbevio.R and use R.layout, R.id and R.string directly. The alternative would be to keep the indirection and only repoint AppResourceIds at the new R. That keeps a second naming scheme alive, and every new resource would still need an entry in the holder. Referencing R directly removes that duplication, and lint and the IDE can resolve the names against the actual XML. The resource names stay identical, so only the qualifier and the import change. The onScrollListener, header click handling and selection logic stay untouched.

There are a few details to check. The resource names contain odd spellings such as loan_alblum, loan_photo_ablum_activity and loan_pic_scanne_tips_tips_more. I must keep them character for character, because they have to match the XML exactly. getString with a format argument must keep passing size. In LoanActivity, headerView.setTitle and setRightText take string ids directly, so those calls just switch to R.string. I also need to confirm that every remaining file that imports AppResourceIds gets converted. After that I should check whether the holder class can be deleted or is still used by some other component.

As for verification, the build compiling with all references resolved against com.dalbevio.R is the main proof. A smoke test should open the photo album screen and check that the grid, header title and button area inflate. It should also select more than maxSelect items and confirm the formatted tip still appears. The web view error tip with its code suffix is worth a similar check.